In BecomeSellerActivity, the onActivityResult handling for camera capture and gallery selection checks resultCode against the bare literal -1. That is hard to read and easy to get wrong. The checks should state their intent, "the user completed the action", without changing behaviour.

In onActivityResult, the camera branch (request code 1) and the gallery-selection path each test whether resultCode equals -1. Only then do they open the upload progress dialog and compress the image from localCameraPath or localSelectPath. The value -1 is Activity.RESULT_OK, so the logic is already correct. The problem is the magic number: a reader has to know that -1 means success and not some error code. Because the class extends BaseActivity, which probably descends from Activity, RESULT_OK can be referenced directly without qualification.

I'll swap the literal for RESULT_OK in both places and change nothing else. The "取消发送" early return and the empty-path checks stay as they are. Related cleanup elsewhere uses MODE_PRIVATE in place of 0 for getSharedPreferences. Behaviour is unchanged, so there is no new edge case. A test only needs to confirm that a RESULT_OK result still triggers upload and that other result codes do not.